The Robolectric tests that drive MainActivity cover only a few journeys. There are none for the list, search, reorder, detail, edit, delete, font size, share or settings screens. Writing those tests today means each one repeats the same boilerplate: inserting lyrics into the Room database, reading back what was stored, clicking views and action-bar menu items, typing into fields, and collecting what each list row displays. I want small shared test helpers so the new journey tests stay short and readable, and so the app's main flows are checked end to end.

The shared test-support file already has idleUntil, which runs the main looper until a condition holds while Room works on its own threads. It also has a shownTexts extension on View that flattens a view tree into its non-blank TextView texts, plus helpers like appDatabase, settle and startMain that the other tests use. The new test classes for the list, the detail screen and settings all need the same few operations, and copying them into each class would spread fragile details such as the toolbar's resource id.

So I'm adding helpers next to shownTexts. seed inserts given Lyrics through the DAO inside runBlocking. storedLyrics reads the first emission of getLyricsByOrder, so an assertion compares against the ordered database contents. For the activity, click performs a click and then settles, so callers don't forget to let navigation and Room catch up. type just sets an EditText's text; it doesn't settle, because nothing happens until save. Menu items are awkward in Robolectric. Instead of hunting for the overflow view, I take the Toolbar at androidx.appcompat.R.id.action_bar and call performIdentifierAction on its menu, which is what a tap dispatches to. I'm assuming the app's action bar is that appcompat toolbar, and that still needs a look. actionBarMenu exposes the same menu, so search can expand the SearchView item directly. rows maps each attached child of R.id.recyclerView to its shownTexts.

One caveat: rows only sees laid-out children, so long lists need a tall screen qualifier, as the reorder test does. The real check is the new tests themselves: rows must come back in order, stored data must match after an edit or delete, and menu actions must reach their destinations.